Some of the fragment classes carry compiler and lint noise. In the draw fragment, a preferences local is assigned and never read. The proof-games list uses fully qualified class names where simple names would do. An adapter local is named exactly like its class, MatchAdapter, which makes the code hard to read. I want these cleaned up with no change in behaviour, so that real warnings stand out.

In tanimla, DrawFragment assigns Mypreferences.getInstance(getContext()) to a local, mypreferences, that nothing reads. I can't be sure whether getInstance does setup work the first time it is called, so I keep the call and drop only the assignment. That keeps any initialisation it does.

In showProofGames, the loop names com.fenvania.bettingtips.model.GetMacModel in full, and the adapter is built as com.fenvania.bettingtips.adapter.MatchAdapter into a variable also called MatchAdapter. A local that shadows its class name compiles, but it reads badly. I'll switch to the simple names and rename the local to proofAdapter. Before relying on the simple names, I still need to check that GetMacModel and MatchAdapter are imported or otherwise resolve in this file.

The filtering on "Basarili" stays as it is, along with the null check on maclist. The empty-list background stays too: it is set to colorPrimary and, as the comment says, never reset. That is existing behaviour and outside this cleanup. The same tidy-up probably belongs in sibling fragments, such as DashboardFragment's unused preference local and name/email reads. There is no logic to test. Building the project and seeing the warnings drop is the check, plus a quick manual look that the proof list still shows the same matches.